The two abstract hooks in the content-retrieving activity base class, getPreferences and getAutoConnectionHandler, have names that don't say what they do. Subclasses use them as a "server connected" step and a "continue retrieving content" step. Rename them so their purpose is clear to anyone overriding them.

In MctContentRetrievingAbstractActivity, getPreferences is called on the UI thread just before the connected progress dialog appears. Nothing there fetches preferences, and here it is an empty override. getAutoConnectionHandler is not a getter and returns nothing. The base class calls it from retryConnection, and again when the connection state is reset to IDLE after Wi-Fi comes back. Subclasses use it to resume work: this class re-requests the user inventory for the current selections on a new thread, and ClientPinEntryActivity starts the content download with the decoded PIN. The names mislead about purpose, so I rename them to onServerConnected and continueContentRetrieving.

This is a rename, not a redesign. Signatures, the final modifiers in the PIN activity, and each override's body stay as they are. Every subclass of the base class has to be updated, and other subclasses probably exist that still need checking. The comment about the "auto connection handler" in the base class needs rewording too. A test should confirm that retryConnection and the IDLE-reset path still reach the subclass's continuation hook.